When an ellipsized text view is expanded and its arrow is hidden because it shouldn't show, the view can still be tapped to collapse again, and the "expand" label stays on screen next to the hidden arrow. Expanded text should stay expanded whenever the arrow isn't visible, and no leftover label should remain.

Today onToggleClick in EllipsizeTextView folds whenever expanded is true. It switches the arrow back to expandIconRes and makes collapsedTextView visible again. That happens even when arrowVisible is false, so with no visible control a tap still collapses the text. On the expand path, if arrowVisible is false, only arrowView is set to GONE. expandLabel keeps whatever visibility it had, so a lone label can remain with nothing next to it.

The fix is to return early from the fold branch when arrowVisible is false. That leaves the expanded state untouched and skips the icon and visibility changes. Where the arrow is hidden, I will also hide expandLabel together with it. The existing comment says the arrow only comes back through updateEllipsizedText, so I still need to check that updateEllipsizedText restores expandLabel as well as arrowView.

In the early-return case, the ellipsisClickListener call is skipped too. I think that is right, because nothing toggles, but I should confirm no caller depends on that callback.

Tests should check three things with arrowVisible false. Clicking while expanded keeps expanded true and leaves collapsedTextView hidden. After expanding, both arrowView and expandLabel are GONE. With arrowVisible true, folding still works.